The cross-screen refresh booleans in ApiUrls have numbered names (flag2, flag9, flag10, flag11 and so on). Nobody can tell what a given flag means without tracing every place that sets and reads it. Each flag should get a name that says what it signals, so the main screen's onStart logic and the other screens' hand-offs can be read and maintained safely. Behaviour must not change.

In the main activity, onStart checks flag2 to reload the cart count and flag9 to connect IM. It checks flag11 to reload groups and then clears it. The IM connect success callback clears flag9, and the cart-count response clears flag2. The chat receiver sets flag10 when it shows the chat tip. To name these, I follow the writers elsewhere. Login sets flag2, flag8, flag9 and flag12. The cart screens clear flag2 and flag3 once they hold current data, and the settings logout sets flag4. So the new names are cartCountNeedsRefresh, imNeedsConnect, chatMessageArrived and groupsNeedReload, plus cartNeedsRefresh, loggedOut, headImageChanged, conversationListNeeded, returnApplied, reloadOnStart and integralTransformed for the others. flag6 stays as it is for now because I can't yet see its purpose clearly.

I rename the fields rather than wrapping them in accessor methods. That keeps this a pure rename across ApiUrls and every reader and writer, which is easier to verify. Every reference in other activities and fragments has to move together, or the build breaks, so that's the real check. Because flag7 is shared by two settings screens and two readers, reloadOnStart has to stay one field. A test should confirm that login still triggers the cart count load and IM connect in onStart, and that groups reload exactly once.